AnimatedBar, the progress bar used while loading and sending, still refers to the old application classes for its screen hook, font drawing, repaint flag and abort codes. The rest of the app now runs through a single controller. The engine screen holds it as its active scene, and navigation state lives in its own place. The bar has to be brought in line so it registers, draws and aborts through the same objects as everything else, and the app builds and behaves as before.

AnimatedBar now does three things through the old classes. In start() it sets Screen.surface.listener to itself. While rendering it draws pending text with App.instance.font.drawText, steps pendingY by App.instance.font.lineHeight, and clears App.instance.repaintPending. In update() it reads key states and writes AppState.abortCode. It writes 1 for key bit 4 and writes 2 or 3 for bits 64 and 128, and only when enabled is true. For 2 and 3 it also requires AppState.flagP to be false. The new Game class is the engine screen's scene and owns font and repaintPending. So the bar must install itself as Screen.surface.scene, draw through Game.instance.font.drawString, and clear Game.instance.repaintPending. The abort code and flag probably belong to a Navigation holder now, since the tests read Navigation fields. I'll point the bar there and keep the same checks.

I am not adding a shim that keeps App and AppState alive and forwards to Game. Two sources of truth for the scene, the font and the abort code would drift apart. The logic stays as it is. The check order still lets a later key in the same frame override an earlier one, and codes 2 and 3 stay blocked by flagP. The comment that names the flag gets updated too. Other callers of the old names still need a look. A test should start a progress bar and check that it becomes the scene. It should then press the abort keys with flagP set and unset, and check which code ends up in Navigation.abortCode.